The block-break check stores its dig cooldown value as a large hex long. Only its truncated low 32 bits are ever used, through an int cast and a comment explaining the truncation. Anyone reading it has to work out the effective value by hand. I want the cooldown value stated directly as the number it really is, with unchanged behaviour. I also want the redundant cast on the ray-trace result cleaned up, so the check reads plainly and is easier to maintain.

Today `digTimeout` is a `long` holding 0x4D835E5DFFFFFFFA. Its only use is in the FINISHED_DIGGING branch, and only when `blockPos` is non-null, where it becomes `cooldown.setElapsed((int) digTimeout)`. The cast keeps the low 32 bits, 0xFFFFFFFA, which is -6 as a signed int. The upper bits never matter, and why the value has this form is unclear. The simplest faithful fix is to declare the constant as an `int` equal to -6 and pass it straight to `setElapsed`. I'll drop the half of the comment about truncation and keep the note that this only happens when a block was being tracked. I could keep the long and mask it, or add a bigger comment, but that keeps the puzzle in place for no gain. The value reaching `setElapsed` stays exactly -6, so cooldown timing is unchanged.

In the facing check, `CollisionRayTrace.rayTraceBox(...).getFirst()` is cast to `Vector`. The cast is probably redundant because the return type of `rayTraceBox` already types its first element as a `Vector`. I still need to confirm that in the other file before I drop the cast, or the line won't compile. The null check and the `isInside` fallback stay as they are. A test should pin down that finishing a dig on a tracked block sets the cooldown's elapsed value to -6. It should also confirm that a null `blockPos` leaves the cooldown untouched.